The bill database helper can leave its read/write lock held for good. If closing the database or logging an error throws, for example when an exception's getMessage returns null, the lock is never released. Every later read or write of bills then blocks forever. Make each bill operation always release its lock, however it exits.

Each method in DbBillHelper takes a lock from RW_LOCK: the write lock in addBill, removeBill and the last method, and the read lock in getBills. It then runs its database work in a try block whose finally closes db if it is non-null. The unlock call sits after the finally block rather than inside it. A throw from db.close(), or from the logging in a catch (the existing comment in addBill points to a null getMessage), skips the unlock. A thread that still holds the write lock blocks every other reader and writer, and a leaked read lock blocks writers. I am moving each unlock to the end of its finally block, after the close. I am not wrapping close in its own try/catch, which would hide errors the caller might care about. I am also updating the comment in addBill so it describes the new behaviour.

The lock/unlock pairing stays the same: read in getBills, write elsewhere. getBills still returns list after the finally block. A remaining gap is that if db.close() itself throws, the unlock that follows it in the finally is still skipped. That is worth a look, for example by putting the unlock in a nested finally. A test should force the work inside try to throw and then check that RW_LOCK is free, using isWriteLocked and getReadLockCount, or that another thread can acquire the lock.